When the plugin starts without network access, the library loader treats the checksum it cannot fetch as a failed check. It deletes a perfectly good cached dependency jar and then fails to download it again, so the plugin cannot start offline. Cached jars should be kept when the checksum simply cannot be obtained. Only a real checksum mismatch should discard a jar and download it again.

Today, when a cached jar exists, the loader calls verifyFileChecksum and catches IOException. On that exception it logs "校验失败，重新下载" and re-downloads the jar. verifyFileChecksum throws a plain IOException when no checksum can be fetched from the repository, and probably also when the hash differs. So "unreachable" and "corrupt" take the same path, and offline every jar gets deleted. I'll make the missing-checksum case throw FileNotFoundException, which is still an IOException. That lets me catch it first, log a warning that the existing file is used, and return it, while a real mismatch keeps the old path. I'm choosing an exception subtype over a boolean return because it needs no change to callers and nothing upstream has to learn a new signal.

Keeping unverified jars only works if a cached jar is never partial. So when the download throws IOException I'll delete the file before throwing. Otherwise a half-written jar would be trusted on the next offline start. One catch: a FileNotFoundException raised during hashing would also count as "unreachable," but the file was just checked to exist, so that should be rare. The test should start the server with the HTTPS proxy pointed at an unusable port. It should then check that the new warning appears, that the plugin still enables, and that no download happens.